The managed customer service gives no way to fetch managed customers. The MCC account list needs to load a page of them for a query, with total count, from the backend. The service should expose an asynchronous page fetch. The threaded wrapper used elsewhere in the client must support it too, so the call runs off the caller's thread like other services do.

ThreadedManagedCustomerService is an ApiInterceptor around ManagedCustomerService. It holds a ListeningExecutorService it never uses, which is why the field carries @SuppressWarnings("unused"). Today that is fine because the interface declares no operations. I am adding getPage(QueryConstraints) to the interface, so this class stops compiling until it implements the method. The remote implementation needs a matching getPage, which builds the get request with the header and the converted selector. It reads the reply's rval.ManagedCustomerPage, so the common Page proto needs a ManagedCustomerPage field at tag 7.

In the threaded wrapper I do not want to hand-roll executor submission. I'll reuse ThreadedServices.threadedGet with a Supplier that calls delegate.getPage(constraints), since the other threaded services probably follow that helper. The constraints parameter must be final for the anonymous class to capture it. Once the executor is actually used, the suppression annotation comes off. A test should check two things. The delegate's getPage has to run on the supplied executor, not the caller's thread. The returned future has to carry the delegate's page or its failure unchanged. Null constraints are simply passed through to the delegate.